In GenderNamesFragment, onCreateView inflates its layout into a local variable named just "l". That one letter is used to find the names list and the alphabet list, it is captured inside the letter click handler, and it is returned at the end. A lone lowercase l is easy to misread as the digit 1 or as I, and it says nothing about what it holds. The inflated root view should have a clear, descriptive name. The same rename should be made in the sibling fragments so they all read alike. Behaviour must not change.

Right now onCreateView in GenderNamesFragment casts the inflated fragment_layout to a ViewGroup and stores it in a final local called l. It uses l to look up R.id.listview and R.id.list. The item-click callback on letterList captures l again to re-find namesList in both of its branches. The method then returns l. Nothing is wrong at runtime. The problem is only that l is hard to read and easy to confuse with the digit 1. The nearby FavoritesFragment code already leans on a literal 1 (its comment says refreshList passes the literal 1 for gender), so that confusion is a real risk here.

I'll rename the variable to rootView, which is the usual Android name for the view a fragment returns from onCreateView. Every use has to change with it: the declaration, the two lookups, the two findViewById calls inside the anonymous listener, and the return statement. The variable stays final, because the anonymous listener captures it. I am not changing the repeated re-lookup of namesList inside the listener, or the repeated construction of NameDatabase. Doing either would be a behaviour change and doesn't belong in a rename. LetterNamesFragment, SearchFragment and FavoritesFragment all use the same l pattern, so I'll rename it in each of them too to keep the fragments consistent.

This is a pure rename, so no new test is needed. What matters is that the project still compiles. After that, a quick check that each fragment still inflates, shows its lists, and still reloads the names when a letter is tapped is enough to confirm nothing shifted.